The message-content lambda in the helper-message component refers to core Compose runtime and UI types through short, unclear names such as f3_2, g1_2, w1_2, n_2, a_2, r, o_2.b, d_2.a and m_2.a. Nobody can tell at a glance that these mean the composer, a state holder, a modifier or an alignment, which makes the three rendering branches hard to review or change. I want this class to use the standard Compose names for those types and members, in step with the sibling lambdas that are moving the same way, while its rendering behaviour stays exactly as it is.

MessageContentLambda is a two-argument action that switches on kind. Kind 0 draws a semantics-tagged box whose graphics layer comes from an animatable. Kind 1 forwards a retry action and a content lambda to AddressScreenComposables.Content with a fixed changed mask from k_2.K(49). The default branch draws a padded box and provides the scheme's content colour to the second lambda. All three cast p1 to a composer, and kind 0 and the default branch build layout nodes by hand. The code that does this goes through opaque identifiers. The composer is n_2, the content lambda is internal.a_2, and modifiers are typed r with the empty modifier written o_2.b. The top-start alignment is d_2.a, the empty slot sentinel is m_2.a, and materialisation is n_2.c. The composition-local map is w1_2, and the state pair is f3_2 and g1_2.

Nothing here is broken at runtime. The problem is legibility. A reader has to keep a private mapping in their head to follow the comments, which already talk about remembering, skipping and materialising modifiers. The neighbouring lambdas, VasComposeLambda and the two ScreenContentLambda classes, are getting the same treatment. They now use Composer, MutableState, State, Modifier.Companion, Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier and Composer.Companion.getEmpty(). I want this file to match them so the same idiom reads the same everywhere.

I will keep the edit to a rename only. In the imports, State, MutableState and CompositionLocalMap take the place of f3_2, g1_2 and w1_2, and y0_2 stays. Every cast and declaration of n_2 becomes Composer, and internal.a_2 becomes ComposableLambdaImpl in the kind-1 constructor and in both places that cast second. Modifier-typed locals become Modifier, and o_2.b becomes Modifier.Companion. The alignment passed to ButtonDefaults.d becomes Alignment.Companion.getTopStart(). Materialisation becomes ComposedModifierKt.materializeModifier, and the empty sentinel becomes Composer.Companion.getEmpty(). I could also try to name p_2.a, c0_2.r, ButtonDefaults.d, o0_2, w6_2, node.f_2 or k_2.K and k_2.a. But the sibling files leave those alone, and guessing at them risks mislabelling something. They stay as they are for now.

There are a few edge cases to check. In kind 0, emptyValue stays declared as y0_2 while it now reads from Composer.Companion.getEmpty(). In VasComposeLambda the same value is held as Object, so I need to confirm the return type really fits y0_2, or widen the local. Second is cast to MutableState and stored as State, as before, and the comparisons against the remembered slot must keep identity semantics. The comment about the constructor always setting kind 1 still holds, because the signature changes only in the type of second. The composite key hash is still read before the node starts, and that order must not move.

Other code has to agree with these names too. AddressScreenComposables.Content must accept a ComposableLambdaImpl as its second parameter. Whatever builds this lambda with the kind-1 constructor has to pass that type. The k_2.a call in the default branch has to take a ComposableLambdaImpl where it used to take a_2. I'll check each of these call sites, since a mismatch will show up as a compile error rather than a behaviour change.

For tests, the behaviour to pin down is unchanged output. Kind 0 should still apply the semantics modifier and the animatable-driven graphics layer, and should skip when the low two bits of p2 equal 2. Kind 1 should call Content with K(49) no matter what p2 is. The default branch should apply vertical padding and then content padding, and children should see the scheme's content colour. A compose UI test per kind, plus a compile check of the callers, covers it.